The shared add-to-cart and remove-from-cart helpers, together with their vendor and variant dialogs, live in a class called DynamiteLoader under app.sdk.check. That name and package say nothing about carts and mislead anyone looking for cart logic. They belong with the other cart code.

VendorConflictListener clears the stored cart for cartPrefKey. If the product has multiple variants it then calls DynamiteLoader.showVariantSelection, and otherwise it calls DynamiteLoader.addVariantToCart. Both are static helpers on a class whose own comment calls it "Shared cart helpers". The class sits in app.sdk.check and even imports CartQuantityCalculator from store.pocketmall.user.ui.cart. It is plainly cart code that has been misfiled. I move it into store.pocketmall.user.ui.cart and rename it to match its job. That drops the CartQuantityCalculator import, which becomes a same-package reference. A facade that keeps the old name would leave the misleading name in place, so I don't use one.

The moved class keeps its @JvmStatic companion methods, so callers only need a new import and qualifier. Besides this listener, that means VariantAddListener, ProductDetailsActivity, ProductDetailsClickHandler, VendorDetailListener and CallbackDispatcher. I still need to search for any other references, including reflection or ProGuard rules. Behaviour should not change. A compile plus a check that both the variant-dialog path and the direct-add path still reach the cart would confirm that.